The text dialog is out of step with the code it depends on. It still draws through the engine's own graphics wrapper, while the sprite, sprite-bank and UI-rendering code now take the standard MIDP Graphics and Image types. It also calls a sprite-loading method that the sprite bank no longer exposes under that name, and it opens its effect table through the old resource helper. The dialog should build and render against the standard MIDP types like its neighbours. Separately, one text line sizes its character draw by the wrong array, which can cut the text short or fault.

Today TextDialog imports com.game.core.graphics.GameGraphics and takes it in render and renderNotice. It loads its static effect table with MIDPHelper.b, and when it switches the menu frame sprite it calls SpriteBank.loadSprite. The sprite bank's public factory is SpriteBank.load, and UiRenderer's helpers, such as drawGlyphs' neighbours drawIcon and drawColoredText, now take javax.microedition.lcdui.Graphics. So the dialog passes a type those helpers no longer accept and calls a method that is probably gone. It needs to follow the same move the other files are making.

I could keep GameGraphics and adapt at each call. But every callee in this area is being moved to the lcdui types, so a bridge layer would only add casts and keep two graphics types alive. Switching the import to javax.microedition.lcdui.Graphics and leaving the method bodies alone is the smallest fix. The body calls setColor, drawChars and drawString, and lcdui Graphics provides all three with the same argument order and anchor flags. The resource load switches to MIDPHelper.getResourceAsStream, which the sprite and UI loaders already call with the same class-plus-path arguments. The frame-sprite reload switches to SpriteBank.load. The caching on moveSpeed stays as it is.

While in render I noticed that one case calls g.drawChars(text3, 0, text.length, ...). The existing comment even warns that text3 must be at least as long as text. If text3 is shorter, drawChars goes past the end of text3. If it is longer, the tail is dropped. The length should come from the array being drawn, text3.length, and the warning comment can then be dropped. UiRenderer had a similar short-read problem with read against readFully, but its own file already moves to readFully.

Callers of render and renderNotice still need a look, to make sure they now pass an lcdui Graphics; MenuScreen.drawPanelShape must accept one too. A test should render that phase with text and text3 of different lengths and check that no exception is thrown and that all of text3 is drawn. It should also check that showing an effect whose sprite id changes reloads the frame sprite through SpriteBank.load.